The tests and DataBaseHelper locate webport.db through a hard-coded "/data/data/<package>/databases/" path, or through AppDataFolder.DATABASES in the shared test helper. This breaks wherever the database directory lives somewhere else. Every database lookup should use the directory the platform reports, so all code agrees on one file.

At present DataBaseHelper builds DB_PATH by joining "/data/data/", the package name and "databases/". Most tests open webport.db through the same literal. The shared sampleRecords helper in Tests uses AppDataFolder.DATABASES instead. These are assumptions about where Android keeps databases. Under Robolectric, or on a device with another data root, they may point at a directory that is not the one SQLiteOpenHelper actually uses. The copied database, the sample inserts and the test queries could then end up on different files.

I'll use Context.getDatabasePath(DB_NAME) everywhere, since it is the path the framework itself resolves. In DataBaseHelper I take getParent() plus "/", because the code that uses DB_PATH probably appends the file name itself. In the tests I open getDatabasePath("webport.db").getPath() directly. Other references to AppDataFolder.DATABASES still need a look. A test should pin down that records inserted by sampleRecords can be read back through DataBaseHelper.